When a calculation's time zone is taken from the date's own zone, copying the params for another date keeps the first date's fixed offset. A copy for a date across a daylight-saving change then gives times off by an hour. The copy should use the zone of its own date.

Today `calculate` sees a NaN `timeZone` and fills it in from `date.getTimeZone()`. It sets `timeZone` to the raw offset in hours and `daylightSaving` to the DST savings if that instant is in daylight time. After that the object no longer knows the offset was derived rather than given. The copy method writes `o.timeZone = timeZone`, so a copy made for another date inherits a concrete offset and never re-derives it. That is wrong whenever the other date sits on the other side of a DST change, and probably also for zones whose raw offset changed over time.

I'll keep a private flag set where `calculate` derives the zone. When the flag is set, the copy gets `timeZone` set to NaN, so it re-derives the zone from its own date. An explicit user-supplied offset still copies as before. I'm not changing how `daylightSaving` is copied; whether it can go stale still needs a look. A test should copy across a DST boundary and check the offset, and check that an explicit offset is kept.